The companion property on the illusionist dialog is named `currentView`, but it holds a drawable resource ID for the card image that gets revealed, not a view. The name misleads anyone reading or setting it, and it sits next to other naming cleanups elsewhere in the codebase. I want it renamed so the name says what the value is, with no change in behaviour.

In IllusionistDialog, the companion object has a non-null Int property, `currentView`, set through Delegates.notNull. The dialog reads it in three places. Each one is a coroutine launched on Dispatchers.Main that assigns `context.getDrawable(currentView)` as the background of `imageToShow`, `image1` or `image2`, waits two seconds, then dismisses. So the value is a drawable resource ID for the card face, and "View" suggests a widget. I'm renaming it to `currentCardImage` and leaving its type and delegate as they are, so lookups and timing don't change.

Because this is a public companion property, callers outside this class probably set it before showing the dialog. I'll search the project for `IllusionistDialog.currentView` and update every assignment, or the build breaks. Left as it is, Delegates.notNull still throws if the dialog is read before anyone sets the property. That is unchanged and out of scope here. I'm not adding a deprecated alias, since nothing outside the app should depend on this name. The parameter rename in CardsPrefarbs is a separate clarity fix. A test only needs to confirm the revealed card still shows the image the caller assigned.